The method names on the PlatformSdk interface no longer describe what the channel adapters do in them. Login starts from a method called onCreate. The resume hook is named after screen orientation. Account switching lives in login2, release logic lives in logout2, and Xiaomi's entrance page opens from what reads as a capability query. Anyone writing or reviewing an adapter, such as the CoolPad one, has to learn this mapping by heart, and comments already have to explain it. The interface methods should be named for what they do, in every adapter, with no change in behaviour.

In the CoolPad adapter, onCreate creates a Coolcloud instance and starts login. reportGameData and enterGame queue a ReportGameDataTask when userId is set, and pay2 builds the CoolPadPay account and order info. setLandscape ignores its flag and calls gameAssistApi.onResume(). login2 calls getAuthCodeBySwitchAccount, and logout2 clears appConfig and the pay callback. The boolean methods isLogin, isSupportExit and isAntiAddictionEnabled return false, and isSupportSwitchAccount returns true. The other adapters follow the same pattern. Xiaomi logs in from onCreate, and its comment says login2 is left empty for that reason. SdkCenterAdapter opens its login view from onCreate and calls doRelease from logout2. Xiaomi's isSupportSwitchAccount opens the entrance page. The problem is that the interface names follow lifecycle or capability wording while the adapters treat each slot as a specific action.

I will rename the interface methods for the action each slot carries: doLogin, submitRoleLoginData, doPay, setResumed, submitExtendsData, onExit, getAntiAddiction, switchAccount, showPersonView, onRelease and logout. I considered keeping the old names and adding documentation, but the comments show that documentation is already compensating and is not enough. A pure rename keeps every method body, signature shape and return value as it is. Return types stay the same too, so showPersonView still returns a boolean and logout still returns false here. In setResumed I also rename the boolean parameter to resumed, since the landscape meaning was never used.

Because every adapter marks these methods @Override, the compiler will flag any implementation I miss. The PlatformSdk interface itself must change at the same time. So must every other implementation, and every caller in the fusion layer that dispatches to these methods. Those callers still need a look, because a caller that keeps using a name in its old sense would now call the wrong action. Comments that mention the old names, such as the ones in the Xiaomi and ZyPay adapters, need updating so they don't point at methods that no longer exist.

Tests should pin down the mapping rather than the spelling. Calling doLogin on an adapter should reach that SDK's login entry. switchAccount should reach the switch-account flow, and onRelease should run the release logic, which for CoolPad clears appConfig. The boolean methods should return the same values as before. The build passing across all adapters is the main check that nothing still overrides an old name.